Once the app targets Android 12 (API 31), the game widget breaks. Creating the widget's tap-to-launch PendingIntent, or the callback used when pinning the widget, fails. This happens because every PendingIntent must now say whether it is mutable. Tapping and pinning the widget should keep working on Android 12 and later, as they do on older releases.

In GameWidgetProvider, the widget update builds a launch intent from the package manager, adds EXTRA_FROM_WIDGET, and wraps it with PendingIntent.getActivity using a flags value of 0. The pin request wraps a broadcast to GameWidgetProvider, carrying the pin-success callback action, with PendingIntent.getBroadcast and flags 0 before passing it to requestPinAppWidget. From API 31, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected. So both paths fail once the target SDK is raised.

Neither intent needs to be filled in by the launcher or the host: the extra and the action are set here, before wrapping. So I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. The request code stays 0 and no other flags are added, so I don't change the update behaviour. The notification code gets the same treatment, by OR-ing FLAG_IMMUTABLE into its FLAG_CANCEL_CURRENT value. Other PendingIntent call sites in the project probably need the same check. A test should confirm on an API 31+ device that the widget click opens the app with EXTRA_FROM_WIDGET set, and that a successful pin still delivers the callback broadcast.